The camera control screen begins listening on channel 0 while setting up its controls, before the camera is connected in onResume. It then starts listening again on every resume. Listening should begin only once the camera is connected and the show has started, and only once per resume.

Right now setListeners calls camera.startListening(0) as soon as the camera is read. Its comment says this happens before onResume connects. The resume path then sends the audio-out format request, calls startShow(0, true) and calls startListening(0) again. On the first resume that means a second start on the same channel. The early call also targets a camera that isn't connected yet, which probably does nothing useful or leaves listening in an odd state. Since onPause stops listening and resume restarts it, the resume path alone covers both the first launch and every later return.

So I'll drop the early call and its comment from setListeners, and leave the dither flag and touch listener setup where they are. I'll reword the comment in the resume block so it says listening starts with the show on every resume. A test should check that startListening(0) runs exactly once per resume, after startShow, and never before the connection. After a pause-resume cycle, listening should be active again. Whether any other code relies on listening before connect still needs a look.